The about-us and terms screens hang when the server replies successfully but the JSON has no "code" field, or has a code other than 0 or 401. The spinner stays up and the screen never closes. Both screens should treat such replies the way they treat a failed request: hide the progress bar, show the "Technical error, please retry" toast, and close.

Today both AboutUsCallback and TermsRestCallback wrap the whole successful-result path in an outer has("code") check, with no else branch. A reply without a code therefore falls through and does nothing. Inside the try there is already an inner has("code") check, and its else branch does hide the progress bar, toast and finish, but the outer guard makes that branch unreachable. The inner code test also handles only 0 and 401, so any other code does nothing either.

I'll drop the redundant outer guard so the existing inner else runs for a missing code. I'll also add an else after the 401 branch in both callbacks that hides the progress bar, shows the same toast and finishes. This reuses the error handling already there instead of adding a separate early check. I'll update the class comments to match. The test should feed both "{}" and {"code":100} to each callback on a fresh activity, then assert that the progress bar is GONE, the activity is finishing, and the latest toast reads "Technical error, please retry".